Fetching a tile from the tile server can hang the map's render thread forever when the server accepts the connection but then stalls mid-response. Tile downloads should give up after a bounded wait, and a failed or interrupted fetch should not leave the stream or connection open.

Today TileLayer opens an HttpURLConnection with a 5000 ms connect timeout only. The comment there admits it: reads have no timeout, so a server that accepts the connection and then sends nothing blocks BitmapFactory.decodeStream, and with it rendering, indefinitely. The stream close and disconnect also run only on the happy path. If decodeStream or getInputStream throws, the catch logs the URL and skips cleanup, so the connection and stream stay open.

I'm adding setReadTimeout(5000) to match the connect timeout. That makes a stalled read throw, and the existing catch handles it, leaving the bitmap unset. I'm also moving the stream into try-with-resources and putting disconnect in a finally, so cleanup happens on every path. I'm keeping the outer catch as it is rather than restructuring error handling. The same stream-leak pattern probably exists in BitmapTileLayer and ImageLayer, and it's worth fixing there too. A test should point a tile URL at a local ServerSocket that accepts but never responds, then assert that the fetch returns within a bounded wait.